The item list adapter is out of step with the rest of the UI code. The project is moving its show, hide and gone visibility helpers to calls made on the view itself. The form item model's label resource property is also being renamed. The adapter still uses the old helper style and the old property name, so it does not build against the updated code and reads differently from neighbouring screens. Bring the adapter in line with both changes. Every row must look and behave exactly as it does now.

The adapter toggles view visibility in many places, and every one uses the free-function form of the helpers: showIt(editButton), hideIt(leftBtn), goneIt(optionsLayout) and so on. The cases are the locked-field edit button, the admin switch and section text, the device option layout on bind, on uncheck and after an option is picked, the label and spannable label rows, and the two optional buttons. Other screens are moving to the receiver style, calling showIt() directly on the view. The activity code switches to loading.showIt() and viewDataBinding.pager.hideIt(), and this adapter needs the same treatment. The two label holders also read item.labelRes, and the form item now exposes that resource as titleRes.

The fix is mechanical. I turn each helper call into a call on the view it was passed and keep the same helper at each site. That matters because hideIt and goneIt probably differ, with one keeping layout space and the other collapsing the row. The locked-field edit button and the empty left and right buttons use hideIt, while the options layout, the admin switch, the section text and the whole item view use goneIt. Mixing them up would shift row layouts without anyone noticing, so I keep each pairing as it is. I also keep the isClickable assignments next to each visibility change. Hiding the edit button or an empty action button does not stop clicks by itself, so the explicit false stays.

I could keep thin wrapper functions with the old names and save touching these lines. That would leave two ways to do the same thing, and a stale style would survive in this file while the others move on. Since the old style is being dropped across the project, I update the call sites directly.

For the rename, I update both label holders and the comments that mention the property. The plain label holder uses titleRes to pick the string, and a value of 0 still hides the whole itemView. The spannable holder uses titleRes only to decide visibility and still builds its text from the two fixed strings. The comments should say that plainly so nobody expects the spannable text to come from the resource. The property itself is declared on the form holder item model, so that declaration and any other readers of the old name need a look and the same update. A search for labelRes across the project should come up empty afterwards.

Nothing else in bind logic changes. The device holder still evaluates options!! only when the item is selected. Unchecking still clears optionTextView and the model's selectedOption. The option dialog still shows the options layout before storing the choice. canBeAdmin is still read at bind time. I leave these paths alone apart from the call form.

A test should pin down that behaviour is unchanged. Binding a locked item makes the edit button visible and clickable, and binding an unlocked one hides it and makes it unclickable. A label item with titleRes of 0 leaves the row gone, and a non-zero value sets the title from that string. A selected device item with options shows the options layout, and unchecking it leaves the layout gone, the text empty and selectedOption empty. Empty left or right text leaves that button hidden and unclickable. A successful compile of the adapter against the updated model and helpers is the first check.